The bank-list request crashes the app with a NullPointerException when the server's success response has no JSON body or has no "banklists" array. That should not happen. Such a response should be treated as an empty bank list, so the user gets an empty result and no crash.

In onSuccess of WealthGetMyBankListTask, the code calls optJSONArray("banklists"), optString("show_varycode") and optString("code_url") straight on object. It then loops to infosArr.length(). There are two ways this throws. If the callback hands over a null object, the first opt call fails. If the field is missing, optJSONArray returns null and the loop condition fails. I want both cases to fall through to the same path as a valid but empty response.

My approach is to swap a null object for an empty JSONObject. The opt calls then return null or "" just as they already do for absent fields. I also guard the loop on infosArr != null, so bankInfos stays empty. This keeps one code path and avoids an early return, which could skip whatever follows the loop. A test should cover three inputs: a null object, an object with no "banklists", and a normal array. It should check that no exception is thrown and that the list contains zero items for the first two and the expected items for the third.